When a fragment's view is destroyed and recreated, for example after a detach and attach, a later error or loading change on the shared view model fires the fragment's handling once for every view it has had. Users see duplicate error toasts and stacked loading dialogs. The fragment should react exactly once, for its current view only.

In onViewCreated, BaseFragment observes viewModel.loading and viewModel.error with requireActivity() as the lifecycle owner. Those observers live until the activity is destroyed. They are not removed when the fragment's view goes away, so each new view adds another pair on the same LiveData. After one detach and attach, a single exception reaches handleError twice from the fragment. The fix is to observe with viewLifecycleOwner. That ties the observers to the view: they are dropped when the view is destroyed and registered once more for the new view. The fragment's own lifecycle would also be wrong, because it outlives its view across detach and attach and would still pile up observers.

A test should host a plain BaseFragment subclass in an activity and detach and attach it. It then triggers handleException on the activity-scoped BaseViewModel and idles the main looper. The assertion should be exactly two toasts: one from the activity and one from the fragment's current view. I'd still check that the fragment's view model really is the activity's instance, and whether any subclass depends on these observers firing while it has no view.